Opening a school notice currently marks it read for every user, because the read state lives on the shared notice record. Reading should be tracked per user, so one teacher opening notice 502 leaves it unread for everyone else at the school.

Right now this test taps the unread "期中考试安排" row and waits for the backend notice 502 to have isRead set to 1. So the expectation, and probably the server behaviour behind it, is that reading flips a global flag on the notice itself. For a school-wide notice that is wrong: one teacher's tap hides the notice from all the others.

I want the test to show per-user read tracking instead. I'll wait until the backend's noticeReads collection holds an entry whose noticeId is "502" and whose userId is "t1001". Then I'll assert that notice(502) still has isRead of 0, so the shared flag stays untouched. The client-side checks stay as they are: the rtv_msg_tip badge becomes GONE, and MessagePresenter's cached school message 502 reports getCheck true. The fake backend and the production mark-read request probably both need a look, so that they write a per-user read record and leave the notice's own flag alone.